The product row in the cart list cannot be bound as it stands. Its binding reads a cart item, a charge and a show-status flag, but it treats the item as the wrong kind of object: it expects a menu item holding a menu, while the cart actually hands it a menu entry that carries the item, its temperature and its options. It also imports the charge type from a package path that no longer matches, and the adapter has no way to pass these three values in. Rows should bind from the real cart data and show name, image and status correctly.

Today executeBindings reads this.item as a MenuItem, takes the image type from its type field, and takes the menu from its menu field. It also reads this.charge and this.showStatus, but this class declares none of these three fields itself, and I doubt SelectableItemBinding does either. Nothing here accepts values from outside, so the adapter has no generic way to hand a row its data. The cart data is really a Menu wrapping a MenuItem, with the temperature in ice, the wrapped item in item, and options behind getOptions(). So the types are inverted: the outer object is a Menu and the inner one is a MenuItem. The MenuItemCharge import also points at app.charge, and I need it to come from charge instead.

I am declaring item as Menu, charge as MenuItemCharge and showStatus as Boolean on the binding. Then I am overriding setVariable so the adapter can pass each value in. I dispatch on the runtime type of the value rather than on variableId, because the three types are distinct and I have no generated id table to match against. Each value sets its own dirty bit: 1 for the menu, 2 for the charge, 4 for the status flag. Then it calls requestRebind. This keeps the existing executeBindings logic intact, where the 9 = 8 | 1 check still gates the item-derived work. One edge case: passing null fails every instanceof check, so setVariable returns false and the old value stays. A cleared row keeps its previous data, and I should check whether the adapter ever clears rows this way. The null-item path in executeBindings still gives type 0 and no menu.

ImageLoader probably needs an applyDimension entry point, since the row binding is expected to call it by that name; I would make it delegate to setItemSpacing. A test should set a Menu and check that bit 1 is marked and that the rebind takes the image type from ice and the name from the wrapped item. It should do the same for the charge (bit 2) and the Boolean (bit 4). It should also confirm that an unrelated object, or null, returns false.